Several local variable and field names across the codebase are misspelled: reqestMap in the XC data request code, plus dataSrote, filedList, lengt, alredyDelete…, ccv1020 and destFoldar elsewhere. The typos make the code harder to read, search and review. They should be renamed to their correctly spelled forms. Behaviour must stay exactly the same, including the JSON keys and values sent in the request.

In XcDataProtocol, the POST body for the XC request is built in a local HashMap named reqestMap. That map gets companyCd, type "action", version 1000, userUCd, authKey and reportCd. It gets enablePhotoField 1 when requestBinaryData is "1". It then gets either entryDate, when a timestamp is given, or id, where a null requestId defaults to 0L. Finally it goes to httpParams.addEntryJson under "jsonString". The only thing wrong here is the misspelling of the variable name. I'll rename it to requestMap at every use inside this method. Since it is a local, nothing outside the method can refer to it, and no string keys or values are touched.

The same kind of typo fix applies in other files. dataSrote becomes dataStore in XCSqlMVMapDataStore, where it is a private field, so I still need to check for any reflection or same-class references. The others are filedList to fieldList in FormBean and FormBeanUtil, lengt to length in MCPQnA3EFrame, alredyDelete… to alreadyDelete… in Sys8000View, and ccv1020 and destFoldar in Csv1010View. I'm renaming identifiers only. User-visible strings such as "<<削除済>>" and the comments stay as they are. A test should confirm that the serialized jsonString has the same keys and values as before, for both the timestamp path and the id path, and that a full compile succeeds with no missed references.